The convenience bind and inflate methods on the activity_turntable_data binding class read the default DataBindingComponent and then discard it, passing null to the deprecated overloads. Any default component an app installs is ignored for this layout. The convenience entry points should honour the default component, the same way the other activity binding classes in the project should.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) on ActivityTurntableDataBinding all call DataBindingUtil.getDefaultComponent() only for its side effect. The comment says this makes sure DataBindingUtil is initialized. Each then forwards null as the component to the overload that takes one. So a default component registered through DataBindingUtil never reaches this binding. Binding adapters that live on that component probably fail or get skipped. The fix is to pass the getDefaultComponent() result straight into the component-taking overload, which keeps the initialization side effect and removes the throwaway call.

I also drop the comments that describe the null-component routing, since they stop being true. The root and attachToRoot arguments are still forwarded unchanged. The same problem sits in ActivityTurntableBinding, ActivityMatchBinding, ActivityLoginBinding, ActivityMarketBinding, ActivityMainBinding and ActivityGameDetailsBinding, so each gets the same edit. A test should set a default component, call each convenience method, and check that the resulting binding sees that component. It should also check that inflate with a null root and attachToRoot false still works.